The group audio recording code is hard to follow because names say something other than what the code does. GroupManager's methods for stopping and starting a group recording are named as if they change notification or block settings. The send callback calls its local id a group id, and its parameters have meaningless names. Rename these so they describe what actually happens, without changing behaviour.

Right now GroupManager.setGroupNotify builds a local id from System.currentTimeMillis() / 1000. It hands that id to AudioRecordManager.stopRecord with a new AudioSendCallback, and its own comment admits that no group setting is touched. If stopRecord returns false and a listener exists, it reports "IMSDK Error". isGroupBlocked returns false for an invalid id and otherwise returns the result of startGroupRecord. AudioSendCallback keeps that seconds-since-epoch value in a field called groupId. It passes the value to notifySuccess and notifyDefaultFailure with the "SendAudioToGroup" tag. Every name here misleads.

I rename the two GroupManager methods to stopRecording and startRecording, matching the IMMyselfGroup wrappers that call them, and update those call sites and comments. I also rename the active and expiredTime parameters to shouldSend and timeoutSeconds. I rename the callback field to timestamp and its arguments to listener, timestamp and message, and drop the pointless z local. The logic stays identical. Callers outside these files probably need a search for the old GroupManager names. A test should pin down that the id passed to the listener equals the returned id. It should also check that an invalid hex id still gives false.